Several test classes each keep their own private copy of the same Robolectric helpers. These helpers lay out a RecyclerView, scroll a list to its end to trigger the next page, find a view in the newest visible window, and click a view in the latest dialog. The copies have already drifted in small ways, and CategoryTest borrows them from GoodsManagerTest. The helpers should be shared by all tests, so each exists once and behaves the same everywhere.

Today GoodsManagerTest defines its own layout, shown, clickDialog and scrollToEnd, StoreTest its own layout, shown and clickDialog, and OrderTest its own layout and scrollToEnd, and AssetTest's row helper does its own measure and layout inline at 2000 pixels. The copies are nearly identical: measure 480 wide with EXACTLY specs, lay out at 0,0, and for the tall form idle the main looper first and use 4000. GoodsManagerTest calls its own idle() where StoreTest calls shadowOf(Looper.getMainLooper()).idle(). CategoryTest statically imports clickDialog and calls GoodsManagerTest.layout. That couples two test classes that should not depend on each other.

I'll move all of them into AppTestCase as protected static helpers, since every test already extends it. I'm keeping OrderTest's height-taking layout as the primitive. The one-argument form idles the looper and then lays out at 4000, and scrollToEnd builds on the 800-pixel form, as OrderTest's version does. AssetTest's row can then call layout(list, 2000). Click already idles the main looper after performClick, so callers see the results of the click. Some tests may already idle after clicking, and a second idle should do no harm.

Then I delete the private copies and the imports they leave unused: WindowManagerGlobal, List, Looper where nothing else uses it. I also drop CategoryTest's clickDialog import. Its imports of idle and row from GoodsManagerTest stay, because those helpers are staying where they are. The existing tests that use these helpers should pass unchanged. That is the check that the merged versions match what each class relied on.